Several provider methods in OauthModule (and in HelpCenterModule and GatewayConfigModule) have names that don't match the factory classes that call them. For example, OauthModule_ProvideGetCurrentTokenFactory calls provideCurrentToken, and the OAuthErrorInterceptor factory calls provideLWebGatewayErrorInterceptor. The generic names also collide across modules: provideHelpCenterInterceptor and provideLCoreGatewayInterceptor each appear in two modules for different interceptors. This makes it hard to trace a binding from its factory back to its source or to tell bindings apart. Each provider method should carry the same name as its factory, with no change to what gets bound.

Right now each factory in OauthModule has a static method named after the factory, such as provideGetCurrentToken, provideOauthNetworkRepository, provideBlogLydiaErrorInterceptor or provideLCoreGatewayOAuthInterceptor. Each one then calls a module method with a shorter or different name: provideCurrentToken, provideOauthRepository, provideBlogLydiaInterceptor, provideLCoreGatewayInterceptor. The comments in two of those factories, the OauthNetworkRepository and OAuthErrorInterceptor ones, even point out that the names differ. The worst case is provideLWebGatewayErrorInterceptor, which sits behind a factory called ProvideOAuthErrorInterceptor. Nothing in either name links the two. The generic names also repeat across modules. OauthModule has a provideHelpCenterInterceptor returning LWebErrorInterceptor, and HelpCenterModule has one returning HelpCenterAuthInterceptor. The same goes for provideLCoreGatewayInterceptor in OauthModule and GatewayConfigModule.

I'm renaming the module methods to match the factories rather than the other way round. The factory names already say what each binding is, and they are the names that turn up when a binding is traced. Each module method takes the name its factory already uses, and the factories' call sites change to match. One name looks odd: provideTempLWebCoreMixInterceptor drops the "L" from LCore even though the class is TempLWebLCoreMixInterceptor. It's unclear why, but that is the factory's name, so I keep it rather than invent a third spelling. I apply the same scheme in HelpCenterModule (AuthInterceptor, NetworkRepository, Service) and GatewayConfigModule (LocalRepository/NetworkRepository order, ConfigService, SwitchInterceptor). That keeps names distinct across modules that contribute to the same interceptor sets.

Bindings must not change. Qualifiers such as @Network, @LCoreGatewayRetrofitInterceptor, @LWebGatewayRetrofitInterceptor, @BlogLydiaRetrofitInterceptor and @HelpCenterRetrofitInterceptor stay. So do @Singleton, @IntoSet, parameter types and return types. Only the method identifiers move. OAuthErrorInterceptor is contributed twice, under LCore and under LWeb, and the new names provideLCoreGatewayOAuthErrorInterceptor and provideOAuthErrorInterceptor still differ, so the class won't get two methods with the same signature. Every call site that uses the old names has to move too: all the factories, and probably any tests or other code that call the module methods directly. That still needs a look. All but one of the factory comments still cite the old method names and should be checked as well.

A test should pin down that the dependency graph still resolves. Each qualified interceptor set should hold the same interceptor types as before. For example, the LCore set should still hold OAuthInterceptor, OAuthErrorInterceptor and GatewaySwitchInterceptorImpl, and the help-center set should still hold LWebErrorInterceptor and HelpCenterAuthInterceptor. The @Network and @Local repositories should still resolve to their network and local implementations.